On the project detail screen, the empty-state text reuses the caller's modifier that is already applied to the outer box. Any padding, size or background the caller passes ends up applied twice. The text should take only its own empty-state styling.

Right now the empty-state branch in ProjectDetailScreenKt applies actualModifier to the outer box. It also passes the same actualModifier into ThemeModifiers.emptyStateText for the text composable. The column puts equal-weight spacers before and after the text to centre it vertically, and that part works. The trouble is that whatever the caller supplies is applied once on the container and again on the child. Padding stacks, and a fixed size or fill constraint on the text can fight the weighted spacers. The comment even describes this double application.

The fix is to build the text's modifier from the plain modifier (v0.f.a_2.q) and keep the emptyStateText styling. I'm not dropping emptyStateText entirely, because the theme styling for the text is still wanted. I'm also not stripping specific elements out of actualModifier, because the caller's modifier belongs to the box. I'll update the comment to match. A test should pass a modifier with padding or a test tag and check that it shows up only on the outer box, and that the text stays vertically centred.